The playback listener interface on the video player view has callbacks named onSeekComplete2, onCompletion2 and onError2. The "2" suffix has no meaning, reads like a leftover, and makes the API confusing for anyone implementing the listener. The callbacks should carry plain names that match the MediaPlayer events they relay, with no change in when or how they fire.

Right now VideoPlayerView implements MediaPlayer's completion, seek-complete and error callbacks and forwards each one to its own listener as onCompletion2, onSeekComplete2 and onError2. Each call is guarded by a null check on listener. The error path is also reached from setup: any failure while preparing playback calls onError2, and no player callback follows for that attempt. Once onError2 has fired, the MediaPlayer error handler returns true, so MediaPlayer does not also call onCompletion. Nothing about this behaviour is wrong. Only the names are odd, and the comment in onError refers to onError2 by name, so it needs updating too.

I'm doing a plain rename to onSeekComplete, onCompletion and onError in the nested listener interface and at every call site. I'm not adding aliases or default methods for the old names, because that would keep the confusing API alive. onProgress already has a clean name and stays as it is. Every class that implements this listener probably overrides the suffixed methods and has to be renamed along with it, or the build breaks. That means searching the project for the old names. Tests should confirm that completion, seek completion and errors still reach the listener under the new names, and that an error is reported only as onError, never followed by onCompletion.